The test helper that captures what the program prints only records standard output. One test needs to check a message the program writes to standard error, so it repeats the whole redirect-and-restore dance by hand. The shared helper should capture both streams together, so tests can check any printed message the same way and stay short.

Right now `capture` in MainTest swaps `System.out` for a PrintStream over a ByteArrayOutputStream, runs the code, restores `System.out` in a finally block and returns the buffer as a string. It ignores `System.err`. So the test that leaves an existing `taxes.pdf` in the target folder untouched sets up its own buffer, swaps `System.err`, restores it in its own finally, and then checks that the buffer contains the target path. That is duplicated plumbing that exists only because the helper cannot see stderr.

I'll extend `capture` to save the current `System.err`, point it at the same PrintStream that now backs `System.out`, and restore both in the finally block. Sharing one stream keeps the order in which out and err messages were written, which two separate buffers would lose. Autoflush is already on, so nothing is left unflushed. Tests that use `capture` and assert on an exact output string could now fail if the program also writes to stderr on that path, so those assertions still need a look. The old test then becomes a single `capture` call whose result is checked for the path, while the file-content assertions stay the same.